With a saved session, the app opens straight to the dashboard. Pressing Back from there lands on a login form whose button no longer works, when it should leave the app. The login screen should close once a saved session has sent the user onward.

When MainActivity starts and finds a saved session, it probably launches the dashboard for the signed-in role but stays alive underneath it. So Back from the dashboard drops the user onto the login form. The comment the test will carry says that form has "no working button", so the user ends up stuck on a dead screen instead of leaving the app. The likely fix is to call finish() in that saved-session path right after starting the dashboard. The other option, clearing the task with intent flags, is heavier than this needs. The case where there is no saved session must stay as it is, with the login form shown and working.

I'll pin this down in MainActivityTest. Using the existing loggedInAs helper with the medical_store user "21", I build MainActivity through Robolectric with setup() and assert that isFinishing() is true. That captures the rule directly: once a saved session has been found, the login activity has to be going away.